The local variable names in ByteUtil are misleading. bytesToHex builds its result in a buffer named as if it held an MD5 digest, though the method converts any byte array. hexToString decodes into an array named after a "keyword", which has nothing to do with what it holds. Readers are led to think these helpers are tied to hashing or keys. The names should describe what the variables actually hold. Behavior must not change.

bytesToHex walks the input bytes and turns each into a two-character uppercase hex string, padding single digits with a leading 0. It appends them to a StringBuffer called md5str. That name probably comes from an earlier use for hashing, but nothing in the method is MD5-specific. hexToString parses each pair of hex characters into a byte, stores them in baKeyWord, and builds a String from that array. Again, the name suggests a key or keyword that isn't there. Both names make a general utility look special-purpose.

I'll rename md5str to result and baKeyWord to bytes. That is enough to make each method read for what it does. The variables are local, so nothing outside these two methods is affected, and no signatures change. I'm keeping this a pure rename and leaving the logic, the exception handling and the String construction alone, so the effect is easy to verify. The charset argument passed when building the String deserves a separate look. Existing tests, if any, should pass unchanged. A check that bytesToHex still zero-pads and uppercases, for example a byte 0x0A giving "0A", pins down the main behavior.